The IssuesActivity test keeps the IssueNotifier attached to Log for the whole run, including the pull-to-refresh. Because of that, it cannot show that a refresh picks up issues on its own: the new "Parser: bad data" row could depend on the notifier still listening. I want the test to show that an issue logged while the notifier is attached still appears after a manual refresh done once the notifier is detached. The screen should list recorded issues whether or not a notification listener is still around.

Right now the test initializes NotificationManager, attaches an IssueNotifier to Log, and then runs everything inside a try/finally whose finally calls Log.removeListener(notifier). It logs a warning, follows the notification's content intent into IssuesActivity, and waits for the recycler to show "Sync: no connection". Then it logs "Parser: bad data", sets the SwipeRefreshLayout to refreshing, calls the private mListener's onRefresh by reflection, waits for refreshing to stop, and checks both rows. The notifier stays attached for all of it.

What bothers me is that the refresh step is never tested apart from the notifier. If the activity's reload depended on the notifier being registered, this test would still pass. I want the notifier attached while the two issues are logged and detached before the refresh starts. That way the recycler can only get "Parser: bad data" from wherever the issues are kept, and onRefresh has to reload from that store.

So I call Log.removeListener(notifier) right after Log.e("Parser", "bad data"), before I look up solvator_refresh. The try/finally wrapper goes away, because removal now happens partway through and not at the end. Everything else keeps the same order and the same assertions: the single-notification check, the resolveActivity check, the first settle, the reflective onRefresh, and the final assertEquals on both rows. I'm moving only where the detach happens. One consequence I have to keep in mind: if anything fails before that call, such as the single() lookup, the resolve assertion or the first settle, the listener is not removed and stays registered on Log.

The test should still pin down that exactly one notification exists after the first warning and that its intent resolves to IssuesActivity. With the notifier gone, the refresh must end with refreshing false and the rows exactly "Sync: no connection" then "Parser: bad data". That shows the second issue, logged while the notifier was attached, is found by the refresh path alone. This is a change to the test only. Whether the activity's refresh really reads from a store and not from the notifier is still worth a look in the activity code.